The stock list's multi-select rows show wrong details. The duplex badge is checked against the penthouse value instead of the duplex value, so it can show or hide wrongly. For draft items, the draft-date title and value are filled in, but the event-time row is made visible instead of the draft-time row. The commission rate text is set but not made visible, so it can stay hidden, probably after row reuse. Each row should show its own duplex status, draft date and commission.

In the bind step of `MultiSelectMyStocktViewHolder`, both the penthouse and duplex flags go through `checkPentHouse`. That function bases visibility only on whether the value equals `Stock.PENTHOUSE_ALLOW`, so `ivStatusDuplex` is driven by the wrong constant. The fix is to route `mystock.isDuplex` through `checkDuplex`, which compares against `Stock.DUPLEX_ALLOW`. I still need to confirm that function and constant exist in the form I expect. I also have to update the KDoc on `checkPentHouse`, which claims it handles both flags. I am not making `checkPentHouse` take the constant as a parameter, because one small helper per flag matches how the code is already laid out.

The draft branch sets `tvLastDraftTimeTitle` and `tvLastDraftTime` but turns on `lnLastEventTime`. This looks like a copy slip: the draft row stays hidden and the event row appears, possibly with stale content. Switching that line to `lnLastDraftTime` keeps the visible container in line with the fields being filled.

For commission, each branch that has a non-empty `mystock.commission` formats it into `tvCommissionRate` but never makes the view visible. In a recycled view holder, a row that hid the view earlier, probably in an empty-commission path, passes that hidden state on. Setting `View.VISIBLE` next to every text assignment in the three branches fixes this at the point of use. I should check that the empty-commission paths still hide the view, so visibility is set on every path.

Tests should bind rows with duplex set to and not set to the allow value, independent of penthouse. They should bind a draft item and assert the draft row is visible. They should also rebind one holder from an empty commission to a non-empty one and assert the rate shows.